On the shop-type screen, tapping a recommended-shop slot crashes the app when the last response has fewer recommendations than that slot. For example, a category with only two red-packet shops crashes on the third slot. Such a tap should simply do nothing, and the other slots should still open their shops. A failed load-more also leaves the page counter advanced, so the next scroll skips a page instead of retrying it.

The three recommendation slots in the click handler each take a fixed index from recommendList and read getSysid() from it. Slot 1 uses index 0, slot 2 index 1, slot 3 index 2. None of them checks the list size first, so a short or empty list throws on tap. I could hide the empty slots where setHeadData draws them. A guard at the click is more direct, though, because it holds whatever the header shows. For each case I add a check that breaks out of the switch when the needed index is missing. Slot 1 uses ListUtil.isEmpty, which probably also covers a null list. Slots 2 and 3 test for null and then check size() against 2 and 3. The sign-in redirect still runs before the guard, so it stays unchanged.

The paging bug is in the load-more onError callback. It calls xrv.autoComplete(pageNo) and leaves pageNo incremented. I step pageNo back after that call, but only when it is above 1, so a failed first load cannot drive it to 0. The test should pick 快餐简餐, which has two shops, and wait for two rows. Tapping iv_dp_3 must start no ShopActivity. Tapping iv_dp_2 must still open one.